When the backend can't be reached, the profile screen and the order history can stay stuck in a loading state. Saving a birthday leaves the button spinner running, and opening the order history never finishes loading. Both should stop loading once the request fails, so the user isn't left watching a spinner forever. A regression test should cover this in the profile tests.

In the profile tests, a signed-in profile view model loads the phone and clears `isLoadingButton`. Nothing checks what happens when a request fails partway. I suspect that `saveBirthday` and the order history's initial load only reset their loading flags on success. A network failure would then go to the error handler and leave `isLoadingButton` or `isLoading` set. Before deciding where the reset belongs, I still need to read both code paths and confirm this. Resetting in a finally-style path seems better than resetting in every catch branch, because it also covers failures I haven't listed.

The test makes the failure real by stopping the test server after sign-in settles. It then launches `saveBirthday("1990-05-17")` on the view model's scope, waits for that job to complete, and asserts with `assertFalse` that `isLoadingButton` is false. I'm asserting after completion, not polling, because a flag that flips late should still count as a failure. For orders, I build an `OrdersViewModel` from a `SyncWorker` over the same cache with a fresh `ErrorHandlerImpl`, then wait until `isLoading` is false. The test needs imports for `SyncWorker`, `OrdersViewModel` and `assertFalse`. The cleanup in the `After` method probably copes with a server that is already stopped, but I should check.